Several Robolectric tests sign a test user in by hand. Each one builds a SignInModel, sets the email and password, runs SignInCall and saves the result through UserSessionManager. The embedded browser test, the home page test, the sign-out test, the rewards browser tests, the settings dialog test and the search save test all repeat the same four lines. Tests should be able to sign a named user in with one shared call that takes the application, an email and a password, so the sign-in step is written and kept in one place.

Today each test that needs a stored user writes out the whole sign-in. It creates a SignInModel, sets the email and password, calls new SignInCall().execute(model) against the stub server, and passes the model and the response to UserSessionManager.getInstance().saveSignIn along with the application. This test class does it twice, once for marco.rossi and once for claire.martin, and the other test classes repeat it. If the way the app saves a sign-in changes, every copy has to be edited.

I'll put the sequence on AndroidHost, since most of these tests already import it as their shared test helper. It becomes signIn(app, email, password) and does exactly what the inline code did, so each test keeps its behaviour. I'm keeping it as a plain static helper. A JUnit rule or base class would force an order on the tests, and some of them sign in partway through, after a page has already loaded.

Once the call sites use the helper, the SignInModel and SignInCall imports go away in each test. UserSessionManager stays in the files that still use it; in the search save test it was only used for sign-in, so that import goes too. The tablet rewards test needs chooseLastCountry from SettingsDialogFragmentTest, so I'll make that method public with a short doc comment, and the tablet test can drop its own View and ListView imports. The existing assertions, such as isSessionActive being true and the session cookie not being empty after sign-in, should keep passing unchanged.